The continuous number filter's settings dialog has no way to turn on a logarithmic mapping. The filter already has a logarithmic mode, but users cannot reach it from the dialog, and saving and reloading a filter does not keep it. The logarithmic mapping itself also misbehaves. Differences from the minimum smaller than 1 land below the start of the output range, and a range of exactly 1 divides by zero. Users need an option in the range settings to choose a logarithmic scale. That choice should survive a save and reload, and the mapping should stay within bounds for all input values.

The settings panel builds a ContinuousNumberFilter from the min and max spinners, the invert checkbox, the missing-value radio buttons and the custom spinner. Nothing in it touches the logarithmic mode. The filter's delta calculation already has a logarithmic branch that reads a `logarithmic` field. However, there is no public getter or setter for it. So nothing in the panel or the filter handler can switch it on, and I can't report it to the user either. It probably stays false in normal use.

I'll give the filter `isLogarithmic` and `setLogarithmic` rather than adding another constructor parameter. The seven-argument constructor is called from the panel and from the XML handler, and possibly elsewhere. A setter leaves every existing call valid. In the panel, I'll add a checkbox under the invert checkbox in the range panel, on the next grid row with the same REMAINDER width. The load-from-filter path sets it from `isLogarithmic()`. When I build the new filter, I keep the existing constructor call and then call the setter. The extra row makes the range panel busier, so I'll cap the three spinners' text fields at 4 columns. That keeps the layout from stretching.

Persistence also has to change, or the option is lost on reload. The handler needs to write a logarithmic attribute next to invert on the range element. It should read that attribute back with Boolean.parseBoolean and apply it in createFilter through the setter. Older files have no such attribute. parseBoolean gives false for a missing attribute, so those files load exactly as they do now.

The formula needs fixing before I expose it to users. Right now it computes log(value − min) / log(range) × outRange. When value − min is between 0 and 1, the log is negative, so delta goes below the start of the output range. At value = min the log is undefined. When range is 1, the denominator is log 1 = 0. Using log(1 + value − min) / log(1 + range) solves all three. value = min maps to 0, value = max maps to outRange, and the curve is monotonic in between. The denominator is non-zero for any positive range. The zero-range case already goes to the branch that sets delta to 0, which I'd like to double-check.

Tests should pin down a few things. First, a filter saved with logarithmic on reloads with it on. Second, a file without the attribute loads with it off. Third, the panel's checkbox reflects the filter's state and carries it into the filter it creates. For the mapping, I'd check that min gives 0 and max gives outRange. I'd also check that a value within less than 1 of min gives a non-negative delta, and that a range of exactly 1 produces finite results.